The rewarded-video ad listener, like the interstitial listener and several activities, fragments and adapters, marks its parameters with project-local nullability annotations, `NonNull2` and `Nullable2`, instead of the standard AndroidX ones. These private annotations mean nothing to Android lint, the IDE or Kotlin callers, so the nullability contracts on the AnyThink callbacks go unchecked. The listener should use the AndroidX `@NonNull` and `@Nullable` annotations, with the same nullable/non-null split on every parameter, so tooling understands the contracts. Runtime behaviour of the callbacks must stay exactly as it is.

Right now `RewardVideoListener` implements `ATRewardVideoListener` and marks its callback parameters with `@NonNull2`, plus `@Nullable2` on the `AdError` in `onRewardedVideoAdPlayFailed`. What these annotations are is unclear. Tools don't recognise them, so lint and the IDE can't flag null misuse, and Kotlin sees the parameters as platform types. The file never imports them. That probably means they resolve from the `unnamed` package this class lives in, while other files import them explicitly as `unnamed.NonNull2` and `unnamed.Nullable2`.

I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and add both imports at the top. The mapping is one-to-one. Every `@NonNull2` becomes `@NonNull`, and the single `@Nullable2` on `adError` in `onRewardedVideoAdPlayFailed` becomes `@Nullable`, so the existing contract stays as it is. I could delete the annotations entirely, but that throws away information. I could also keep the custom ones and try to teach lint about them, but the AndroidX annotations are already on the classpath wherever `androidx.appcompat` and `androidx.fragment` are used, and other classes are to switch to them too. The method bodies don't change. The `Preconditions.checkNotNullParameter` calls, the `EventTracker.track` calls, `this.$callback.onClose()` and `AdManager.setRewardVideoShowOnLoad(false)` all stay where they are. Annotations carry no runtime effect here, so callback behaviour is identical.

The same swap has to happen everywhere the custom annotations are used: `InterstitialListener`, `CustomEditText`, `BaseFragment`, `PictureSelectorActivity`, `MWActivity`, `CombineWebViewActivity`, `DailyToolsAdapter`, and probably more. Every `import unnamed.NonNull2` and `import unnamed.Nullable2` has to go, or those imports will break if the annotation types are deleted later. Whether `NonNull2` and `Nullable2` can be removed from the `unnamed` package still needs a project-wide search. One thing to check is whether anything uses these types reflectively or keeps them via ProGuard rules. Another is whether any of the `ATRewardVideoListener` methods not touched here still carry the old annotations.

There is little to test at runtime. Success is the module compiling with the AndroidX imports resolved and no `NonNull2`/`Nullable2` references left. A lint run should report no new nullability errors. It is also worth a simple check that `onRewardedVideoAdPlayFailed` still accepts a null `AdError` and that `onRewardedVideoAdClosed` still calls `onClose` on the callback.